The CRM module test keeps its own private helpers for laying out a RecyclerView row and fetching the most recent request of a method. A second M11 screen test, for CRM activities, needs the same helpers plus tapping and date picking. Share them instead of copying them.

CRMModuleActivityTest defines two static helpers inside the class. row measures the RecyclerView at 1080 by 4000, lays it out, and returns the child at the given index. last returns the final entry of AppFlow.requests for a method, or an empty string when there is none. The upcoming activities test needs both, and also a tap helper for the draggable add buttons and a helper that confirms a date picker. Copying row and last into that test would leave two versions that can drift apart.

So I am moving them into a package-private helper class, CrmFlow, in the same package. The existing test will use static imports of row and last. Its test body calls them unchanged, so its behaviour should stay the same. I will drop the now-unused AppFlow import from this file only if nothing else in it still uses AppFlow. The real check is that filtersByClientAndUpdatesItsContact still passes on the shared helpers.